The same try/catch that turns typed number-field text into an int, with unparseable or out-of-range text counted as zero, is copied into many screens. These include the present/recharge screen, withdrawals, bids, request creation, the bean-count watcher and the listing submit button. Keep the behaviour exactly as it is, but define it once so every screen reads numbers the same way.

In PresentActivity there are two places that parse user input: the pay amount and the recharge amount from payAmountText. Each wraps Integer.parseInt in a try/catch that sets the value to 0 on NumberFormatException. That covers non-numeric text and values outside the int range. After that comes a `<= 0` check that shows the same error toast as for a typed zero or a negative. The same block also appears in BeanCountWatcher, BidDetailActivity, WithDrawsActivity, SubmitClickListener and, twice, in RequestCreateActivity. I want a single small static helper in the util package, a final class with a private constructor, that returns the parsed int or 0.

I'm not changing any of the callers' checks. Some test `<= 0` and others test `== 0`, and each keeps its own comment or toast. The inline comment in PresentActivity no longer needs to mention parseInt throwing, so I'll reword it to say that such input counts as zero. SubmitClickListener's comment gets the same wording change. A unit test for the helper should pin down these cases. A plain number parses, and so does a negative one. Empty text returns 0, and so do letters, "2147483648", and text with a decimal point. Text with a leading "+" should parse, because parseInt accepts it. I'll leave null out of the test unless some caller can pass it.